The view-model factories, this receipt/transaction-status one among them, declare their dependencies with the unclear wrapper type `c_2` instead of the standard injection provider. Readers and tooling can't tell what these fields are, and the factories don't line up with the rest of the Dagger setup. The constructors, static `create` methods and fields should accept and hold standard providers. Behaviour and parameter order should stay as they are.

Right now `ReceiptViewModelFactory` implements Dagger's `Factory<TransactionStatusViewModel>`. Its three fields, `airtimeRepositoryProvider`, `userRepositoryProvider` and `contextProvider`, are typed as `c_2<...>` and imported from `wl`. The constructor and `create` use the same wrapper. It is unclear what `c_2` is, but it is used exactly the way a provider is. The sibling factories have the same pattern, and some also use `n0_2` where a coroutine dispatcher is meant. The fix is to switch each of them to `javax.inject.Provider`, and to `CoroutineDispatcher` where a dispatcher applies. That gives them the standard contract instead of an opaque alias. I'm not wrapping or adapting `c_2`, because that would keep the unclear type around for no benefit.

In this file only the import and the declared types change. Field names, parameter order and the body of `create` stay the same, so any existing call sites that pass arguments positionally still line up. The rest of the class, probably `get()` and a `newInstance`, still needs a look to confirm nothing else depends on `c_2`. Whatever constructs these factories, likely a generated component or module, has to pass `Provider` instances now. I need to check that `wl.c_2` has no remaining users before dropping it. A test should build the factory from simple providers and check that each `get()` returns a fresh `TransactionStatusViewModel`.